The debug screen's channel-code confirmation, like other toast call sites across the app, calls the toast helper through the opaque name `m.a`. That hides what the call does. Readers should be able to tell at a glance that these calls show a short toast.

In DebugActivity, after the AtomBuilder is configured with the new channel code and built, the code calls `m.a` twice with the same "kill the process" message. The class name `m` from `com.blankj.utilcode.util` says nothing about its purpose. The same pattern appears in ChatRequest, SettingActivity and RecordVoicePresenter, and probably in other places too. I'll point every import at `ToastUtils` and replace each `m.a(msg)` with `ToastUtils.showShort(msg)`. That assumes `m.a` is the short-duration toast, which I need to confirm before swapping. The alternative is a local wrapper, but that would add a layer nobody asked for.

This is a pure rename, so behavior should stay the same. I'm keeping the doubled toast in DebugActivity as it is. Any comment that mentions `m.a` gets updated as well, such as the cache-clearing note in SettingActivity. Afterwards I'll search the project for leftover `m` imports. A build that compiles, plus a manual check that the toasts still appear, should be enough.